Two lookups in SKDProject open MBO sets and never close them. One resolves an app's original name through MAXAPPS, and the other fetches a work period. Each call leaves a set open, so resources leak over repeated use. Both sets should be released once their value has been read, and the results should stay the same.

Right now the original-app-name lookup takes maxAppsSet and checks its first row. If the "originalapp" value qualifies, the method recurses on that value. Otherwise it returns appName. Neither path ever closes maxAppsSet, so every call, including every recursive one, leaves a set open. The work-period code calls reset on workperiodSet, takes getMbo(0) and stops there, so that set is also left open. The fix is to close each set once the needed value is in hand. For the MAXAPPS case I read the "originalapp" string into a local variable first, close the set, and only then recurse. That way the set doesn't stay open across nested calls. Both return paths need the close.

For workperiod, I close the set right after getMbo(0). This is the spot that needs care: the Mbo is kept and used after its owning set is closed. I still need to confirm that the later code only reads already-loaded fields and doesn't rely on the set staying open. A try/finally would also cover exceptions, but the simpler sequential close is what I'm doing on the normal path. Tests should show that the returned names and the work period are unchanged, and that the sets end up closed.